The validation and location-error toasts in MachineryRentalFragment pass a bare literal 0 as the duration to ToastUtils.showToastWithDuration. A reader cannot tell what 0 stands for without checking the Android Toast constants. The same pattern appears in several other fragments, including ConstrFragment, FreighFragment, BankCardWithdrawalFragment, RecruitmentFragment and FreightFragment. I want these calls to say plainly that they mean a short toast, so the intent is obvious and the calls stay consistent with the platform's own duration values. What the user sees must not change: same messages, same duration, same validation order.

Every toast in this fragment goes through ToastUtils.showToastWithDuration(mContext, 0, message). That covers the get_address check, which fires when KEY_APP_CITY is empty, and each early return in ConfirmRelease: work type, total amount, mWorkType == -1, a total of zero, start date, address, and the four cached location values. The 0 is probably meant as the short duration, but nothing at the call site says so. If the helper ever reads its second argument as milliseconds or as its own enum, 0 would quietly mean something else.

The fix that makes the meaning explicit is to pass Toast.LENGTH_SHORT and import android.widget.Toast. On Android, Toast.LENGTH_SHORT is 0, so the value reaching the helper stays the same and the behaviour cannot change. I still need to check how showToastWithDuration uses the parameter. If it hands the value to Toast.makeText or setDuration, the platform constant is the right vocabulary. If it does something else, such as treating non-zero as long, LENGTH_SHORT still maps to the same branch.

I could add a private constant in each fragment or an overload in ToastUtils that drops the argument. The first repeats a name the platform already provides. The second changes the helper's API and every caller, and it hides the choice of duration, which is broader than this cleanup needs. There is also showThrottledToast, used elsewhere for some messages. Switching these calls to it would change behaviour, so I leave it alone.

The same literal-0 pattern sits in ConstrFragment's -238 handler, both toasts in FreighFragment, BankCardWithdrawalFragment's -180, -181 and -182 handlers and its commitBtn checks, RecruitmentFragment's ConfirmRelease, and FreightFragment's -168 handler and ConfirmRelease. I am updating all of them together so the codebase reads one way, and each file needs the Toast import. Anywhere that already passes Toast.LENGTH_LONG or another value stays as it is. Message strings, conditions and return order stay exactly as they are, and so does the comment saying all four cached location values are required even when the address was typed in by hand.

There is nothing new here to unit test. A useful check is that a failed validation in ConfirmRelease still shows the expected message at short duration and returns before any request is made. For example, with the work type empty, the "请选择施工类别" toast should appear and nothing after it should run. A compile check on every touched fragment confirms the imports are in place.